The lock screen activity reports its outcome with bare integers, -1 for a correct passcode and 0 for back, and relies on comments to explain that these mean OK and cancelled. The result codes should read as what they mean so callers and maintainers don't misinterpret them. Behaviour must not change.

Right now LockScreenOne calls setResult(0, ...) in badLogin and setResult(-1, ...) from the worker thread in goodLogin after the four-second wait. Comments next to each call say these match Activity.RESULT_CANCELED and Activity.RESULT_OK. The values are correct, but the magic numbers push the meaning into comments that can drift. I'll use the framework constants directly. Their values are the same, so any caller comparing against -1/0 or against the constants behaves as before. I'll also trim the comments that only restated the mapping and update the Javadoc to name the constants.

I'm keeping the threading as it is: setResult and finish still run on the worker thread after waitSec. That's out of scope for this change. No other file needs to change. A test should check that a correct passcode produces RESULT_OK and that backing out produces RESULT_CANCELED.